When I send a gift in a room, the on-screen effect shows raw user IDs, for example "10003 送给 10002 玫瑰×1", instead of people's names. Nobody in the room recognises these numbers, so the effect is confusing. It should read with nicknames: the sender's nickname and, for a single receiver, the receiver's nickname, such as "小鱼 送给 阿杰 玫瑰×1". When a gift goes to several seats, the sender should also appear by nickname. The gift effect is the visible acknowledgement of a paid action, so it needs to be readable.

After a successful send, GiftModel builds a RoomEvent straight away. It uses event 34 with a GiftReceiveInfo for one receiver and event 35 with a MultiGiftReceiveInfo for several. Only uids, gift id and count are filled in, and the event is pushed into IMNetEaseManager's chat room event observable. GiftV2View then prints getUid() and getTargetUid() into the effect text. So the numbers on screen come from the event never carrying names.

I want the names to come from the model, not the view. The view only formats whatever it receives, so the event should arrive already complete. I will zip UserModel's getCurrentUserInfo() with getUserInfo(targetUids.get(0)) and build the event inside the zipper. For a single receiver I set the nick and the targetNick. For several receivers I set only the sender's nick, because GiftV2View already renders the receivers through its own receivers() helper and I am not changing that part. In GiftV2View, showGiftEffect switches to getNick() and getTargetNick(), and showMultiGiftEffect switches to getNick(). I need to confirm that both info beans have nick fields with these setters.

There are edge cases. The multi case still looks up the first target, which it does not really need, and any failure in either lookup means no effect is posted at all; the error is only printed. The effect is also now asynchronous, so it appears after the user lookups return rather than immediately. That is probably fine, but I should check which thread UserModel answers on, since onNext then runs there. The knapsack update event is still posted before any of this, so it is not affected.

The GiftDialogTest should pin down the single-seat case with the exact text "小鱼 送给 阿杰 玫瑰×1" rather than one built from AuthModel's uid. That means the test server must return those nicknames for the current user and for 10002. The test's room setup also moves to building MainActivity first to load the wallet, and it asserts that the dialog shows the balance. Those pieces sit alongside this work, and I will keep them consistent with it.